ImageGridView can't be inflated from XML, because there is no constructor that accepts attributes. Even where the columnCount attribute is read, it never sets the item width. Children added before an explicit column-count call end up zero width. Declaring the grid in a layout should just work.

Today the only constructor I have takes a Context and calls init with null attributes. The layout inflater needs a (Context, AttributeSet) constructor, so the view can't be used from XML at all. Inside init, the columnCount attribute is read into the field, but the existing comment says plainly that only setColumnCount computes itemWidth. So any child added before that call gets width 0. I'll add the two-argument constructor, pass attrs to super, and call init with them. Then, when the attribute value is positive, I'll route it through setColumnCount. That keeps the width logic in one place instead of duplicating the computation in init.

A value of 0, the default, still leaves things as before, so I'll update the comment rather than remove it. I still need to check that setColumnCount doesn't depend on measured size or on children existing during construction. A test should inflate the view with columnCount set and confirm that added children get a non-zero width. It should also confirm that omitting the attribute keeps the old behaviour.